Several track-list screens and adapters take their downloaded or suggested tracks as an unclear `u0<PlaybackTrack>` type imported from `app.realm`, with a matching `a1` base for cached entities. That name says nothing about what the list is. These signatures should use Realm's own list and object types, so the code is readable and consistent.

Right now `DownloadedAlbumDetailItems.setDownloadedTracks` and `setOfflineTracksCount` accept `u0<PlaybackTrack>?`. The count filters on `checkHidden()` and gives null, not zero, for a null list. The same `u0` alias turns up across the views, presenters and adapters that pass tracks along, and `AlbumAppearedPlaylistsCache` extends `a1`. The opaque names hide that these are Realm lists and Realm objects. Anyone reading the code has to go look up what `u0` means.

I'll replace `app.realm.u0` with `io.realm.RealmList` in every signature and import, and `a1` with `RealmObject`. A local typealias with a better name is the other option, but it would still add an extra layer over the library types. Callers pass the object straight through, so behaviour should not change. That includes the null count and `trackItem.setResults`. I still need to check that `u0` and `RealmList` really are the same type, and that callers in files I haven't touched now compile. A test should check that the header count still counts only tracks where `checkHidden()` is true, and still gives null for a null list.